The Robolectric test class in package hk.d100 imports `assertNotNull` and `ShadowAlertDialog` but never uses them. These dead imports cause unused-import warnings and make the test's real dependencies harder to read. I want the unused imports cleaned up without changing any test behaviour.

The test file imports `assertNotNull` as a static from `org.junit.Assert` and `org.robolectric.shadows.ShadowAlertDialog`. Probably neither is referenced anymore, most likely left over after assertions or dialog checks were rewritten. Before removing them I still need to search the whole file to confirm there are no references. The other imports stay: `assertEquals`, `assertFalse`, `assertTrue`, `shadowOf`, `ShadowDialog`, `ShadowMediaRecorder` and `ShadowSurfaceView`.

The fix is simply to delete the two imports. I won't add suppression annotations or switch to wildcard imports, because those would hide the problem rather than fix it. If some dialog assertion does still rely on `ShadowAlertDialog`, it should fail to compile, and the fix would be to keep that import. No production code changes. The check is that the test class compiles and its tests pass exactly as before, with no new assertions needed.